In GreetingsViewModel, the personal greetings flow passes the manager's flow through a `.map { it }` that does nothing. That step exists only to force a `map` import. It is clutter, and a reader may wonder what transformation was intended. The flow should behave exactly as it does now, without the no-op.

`personalGreetingsFlow` combines `greetingsManager.getAllPersonalGreetingsFlow()` with `reloadFromDb`, logs inside the combine lambda, and produces a `Flow<List<Greetings>>`. Before combining, the manager's flow goes through `.map { it }`. An identity map emits every upstream value unchanged, so the only thing it adds is an extra operator and the `kotlinx.coroutines.flow.map` import. I can pass the manager's flow straight into `combine`. The element type stays the same, so the combine lambda's parameters and its result type need no edits.

Once that call is gone, `map` is probably unused in this file, so I drop its import to avoid a warning. I still need to check that no other `.map` on a Flow elsewhere in the file depends on that import. Collection `.map` comes from the standard library and is unaffected. A test only needs to confirm that emissions from the manager and from reload triggers still reach collectors with the same values.